In the unpaid software list, "select all" checks rows whose charge status is empty, even though tapping such a row never checks or unchecks it. The selection can then include items the user cannot control one by one. Also, when rows scroll and views get reused, a row with no charge value can still show the previous row's money amount, and the price line can show a stale value. Select-all should match what a tap can toggle, and each row should show only its own amounts.

Today `setAllMap` marks row i true in `ismap` when its transaction status is not "0" and its `softwareChargeStatus` is neither "4" nor "10". An empty charge status passes that test, yet per the existing doc comment a click on such a row never toggles it. So select-all can check rows the user cannot uncheck, and the selection drifts from what single clicks allow. The narrowest fix is to require a non-empty charge status as well, using `TextUtils.isEmpty`, which also covers null. That makes the select-all rule match the click rule without touching the click handler. I'll update the doc comment to say this. I'd still like to check that the click path really uses the same empty test, so the two don't drift apart again.

The second issue is view recycling in the bind method. In the non-"待确认" branch, `tv_money` is set only when `getCharge()` is non-null and non-empty. Otherwise it keeps whatever the recycled holder showed before. I'll add an else that clears it. `tv_endprice` has the same risk. The unit/amount/dealPrice branches set it only when certain fields exist, and I'd rather not add an else to each nested branch. Clearing it once before that block is simpler, and any branch that sets it overwrites the empty value.

A test should bind a row that has a charge, then rebind the same holder with a row whose charge is empty and check that `tv_money` is blank. It should do the same for `tv_endprice` with a row missing unit or deal price. For select-all, a list mixing an empty charge status, "4", "10", a transaction status of "0", and a normal row should leave only the normal row true in `ismap`.